Follow-user requests and the other request helpers currently await their replies through RxHttp's plain awaiting call. That path does not go through the project's response-envelope parsing. Every such request should go through that envelope handling, so server status codes and messages are checked before callbacks get the payload.

Right now issueFocusOnPeopleRequest builds a postJson to the addUserFollower endpoint. It hands launchWithProgress an awaitable made by toAwait<String>(), and execFocusOnPeople receives whatever string comes back. The other request helpers and the login, register, forget-password and bind-phone view models do the same, though the login and bind-phone calls that return LoginData use toAwait<LoginData>(). I'm switching to toAwaitResponse<String>(), which is probably generated from the project's response parser. That should unwrap the server envelope and surface failure codes as errors, rather than passing the raw body through as if it succeeded. I'm not adding per-call checks in each callback, because one parser keeps the rule in a single place and launchWithProgress already owns the tip and error handling.

The import changes along with the call, and the same swap has to go into every other file that still uses toAwait. One thing still needs a look: whether toAwaitResponse<String> hands back the inner data field and not the whole body, because execFocusOnPeople may be parsing the full JSON itself. A test should pin down that a success reply reaches the callback with the expected string. It should also pin down that a non-success code goes to the error path and never invokes execFocusOnPeople.